The doc comment on the abstract AdsUtils class is out of date. It says nothing in the app calls these members, but the work-constraints helper has a caller. The comment also leaves out the atomic helper and why the class sits in its own package. Readers need an accurate comment so they know what is safe to move or delete.

The KDoc on this AdsUtils class lists what it carries: a decoder base where typed reads go through decodeValue, plus static helpers for okio streams, coroutine internals, OkHttp media types, WorkManager constraints, Room, Guava and Hilt checks. It ends by saying nothing in the app calls these members. That is no longer right. arrayflow/TaskRunner case 6 calls the work-constraints helper, whose real counterpart is androidx.work.impl.utils.EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. The class also holds an AbstractFuture atomic helper from Guava, which the list leaves out. Room and Hilt still appear in the list, but I should check the body before keeping them.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I will name the single caller instead of claiming the class is unused. I will also say that the members that compile already live in ads7/AdsUtils.kt, and that this copy sits in its own package so AdsUtils is not declared twice. Whoever later removes the class can then see the TaskRunner dependency first.